Extracting a zip archive breaks on archives that contain directory entries or nested paths: folders end up handled as files, files under missing folders fail, and a failed copy still counts as success. Streams and cursors can also stay open on error paths. Extraction should rebuild the folder tree, report failure correctly, and release resources reliably.

In the unzip loop, every entry that passes the canonical-path check goes to copyStreamToFile, even when its name ends in "/". A directory entry then gets treated as a file to write. Nothing creates the parent folders of nested entries, so opening their outputs probably fails. The loop also ignores whether the copy worked, so the method reports success anyway. Elsewhere, the display-name lookup closes the cursor only when moveToFirst succeeds, so an empty cursor leaks. copyStreamToFile leaves the input stream open when FileOutputStream throws FileNotFoundException.

My fix: in the loop, create directory entries with mkdirs and skip to the next entry. For file entries, create outFile.parentFile, then call copyStream directly so I can check its boolean result and return false on the first failure. I wrap the cursor in use and close the input stream quietly in the catch. I still need to check that copyStream closes both streams itself. A test should extract an archive with nested folders and explicit directory entries, and check the resulting tree, the file contents, and a false result when a write fails.